Several Compose screen classes, including the bot settings screen, declare layout locals with two-letter type names such as `ir` and `zb`. Nothing in the name says what the type is: a vertical alignment, or the setter that writes a policy, locals or key hash into a UI node. That makes the screens hard to read, review and change. I want these types to have descriptive names that say what they are, used the same way in every file that refers to them. Rendering and composition behaviour must not change at all.

In this screen's composable body, `rowAlignment` is declared as `ir` and set from `ArrangementHelper.TOP`. `arrangement` is declared as `zb` and set from the static `zb.p`. Several blocks (mode column, option row, provider row, scope row, prices) each hold a key-hash setter in a local declared as `zb`, taken from `ComposeUiNodeSetters.f` or, in the prices block, from `ComposeUiNodeSetters.b()`. That local is then passed to `Strings.setCompositeKeyHash` when the composer reports a new node or the stored hash differs. The logic is sound. The only problem is that the declared types tell a reader nothing. The variable names (`rowAlignment`, `modeColumnKeyHash`) already carry the meaning, and the type names do not.

The fix is a type rename, not new behaviour. `ir` becomes `AlignmentVertical` and `zb` becomes `UiNodeSetter`. In this file the change touches only the declared types of these locals and the qualifier on the static `p`. Every right-hand side stays as it is: `ArrangementHelper.TOP`, `ComposeUiNodeSetters.f`, `ComposeUiNodeSetters.b()` and the call to `Strings.setCompositeKeyHash`. I could avoid naming the types at all by changing the locals to `var`. That would hide the information rather than supply it, and it would not help the other files that construct these types directly. A real rename is the better choice.

Because it is a type rename, it cannot be done file by file. Every reference to the old names has to move at once or the project stops compiling. The sibling screens use more of the same short names. `kg` is constructed as a spaced arrangement and becomes `SpacedAligned`. The alignment holder `iu` becomes `ArrangementAlignments`. The helper `dd` becomes `InlineLayoutSteps`, and `zg` becomes `PreconditionThrows`. Those screens also declare `zb` locals from `ComposeUiNodeSetters.e`, `.d` and `.f`. I will rename all of them together, and I still need to search the remaining files for any reference I have not covered.

There are a few edge cases to keep in mind. This file is not fully consistent with itself: most blocks check `composer.O` and read `ComposeUiNodeSetters.f`, but the prices block calls `composer.F()` and `ComposeUiNodeSetters.b()`. I will leave that untouched, because reconciling it is a behavioural question outside a rename. I also need to confirm that the new type names do not clash with anything already imported or declared in the same packages. Wildcard imports could make `UiNodeSetter` or `AlignmentVertical` ambiguous. Static member names such as `p`, `m` and `o` stay the same. Only the owning types change, so a field access like `UiNodeSetter.p` must resolve to the same object that `zb.p` did.

For verification, the key check is that the whole project compiles with no remaining reference to `ir`, `zb`, `kg`, `iu`, `dd` or `zg`. Beyond that, a screenshot or composition test of the bot settings screen should show the same layout and the same recomposition behaviour before and after. That covers top alignment of rows, the spacing of arrangements, and the key-hash update firing under the same conditions as today.